On the data sync settings screen, sync progress only reaches the UI the first time. The progress receiver is registered when the screen's helper is constructed, and the 10-second timer after the first sync tap unregisters it. Later sync taps never re-register it, so their progress broadcasts are silently dropped. Each tap also leaves a Timer thread running after its task fires. Progress should update on every sync tap, not just the first, and each tap's timer should shut down once it has hidden the sync panel and shown the "sync done" toast.

Right now the constructor of SettingsDataSync registers broadcastReceiver for the "com.example.devuser.myapplication" action exactly once. In the sync click handler, once the Wi-Fi/preference check passes, it calls startSync and creates a new Timer stored in mTimer. That timer's task posts to the UI thread, unregisters the receiver (catching IllegalArgumentException when it is already gone), hides CCSettingMainActivity.rlSync and shows the sync_done toast. After the first timer runs, nothing registers the receiver again, so every later sync is deaf to progress. Each Timer also owns a non-daemon thread that is never cancelled, and tapping repeatedly just piles them up.

I'll track registration in a boolean, mReceiverRegistered. I set it true after the constructor registers, set it false in the UI-thread runnable after the unregister attempt, and re-register before startSync when it is false. Registering before startSync means early progress from the new sync is not missed. I could always unregister and re-register on tap, but that depends on catching exceptions and can double-register. The flag is only touched on the main thread, since the timer work runs through runOnUiThread, so a plain field is fine. For the leak, I capture the Timer in a final local and call timer.cancel() inside run(). Cancelling from within the task is allowed and ends that timer's thread after the current run. mTimer keeps pointing at the latest timer, so I shouldn't cancel through it or I'd hit the wrong one.

One edge case I leave as it is: if the user taps twice within 10 seconds, the first timer unregisters the receiver while the second sync is still running, and the second timer then hits the caught exception. The comments need updating to describe re-registration. A test should check that progress broadcasts reach the UI after a second tap that comes after the first timer has fired, and that each timer's thread ends after it runs.